The data-binding classes in com.lib.core look up their layouts through the R_2 class, not the module's own R. The layout IDs that inflate and bind use should come from com.lib.core.R, the resource class the library itself declares. That way inflation and binding resolve against the resource IDs the runtime actually uses. This affects ActivityUndeliverableStopBinding and the other binding classes in the module.

Right now ActivityUndeliverableStopBinding imports com.lib.core.R_2. Its two deprecated inflate overloads and its deprecated bind all pass R_2.layout.activity_undeliverable_stop into inflateInternal or bind. What R_2 is meant for is unclear to me. I'd expect its constants to match R's, but I can't rely on that, and ViewDataBinding matches the layout ID against the generated mapper's entries. If the ID differs from the one in R, the lookup can silently go to the wrong layout or fail. The fix is to import com.lib.core.R and point all three call sites at R.layout.activity_undeliverable_stop. The arguments stay the same: the null parent with attach false in the two-argument inflate, and root/attachToRoot passed straight through in the four-argument one.

I'm not aliasing R_2 to R or keeping both. One source of truth for resource IDs is easier to follow. The same swap has to happen in every sibling binding. Some of them import R_2 (ActivityLicenseBinding, ActivityFeedbackBinding, ActivityLocationSettingBinding). Others use the fully qualified com.lib.core.R_2 (FragmentPickupBinding, ActivityUserInfoBinding, FragmentDeliveriesBinding). I still need to grep for any remaining R_2 references and check whether anything else depends on that class before it can be dropped. A test should inflate each binding, both with and without a parent, then call bind on an inflated root, and confirm the correct binding type comes back with the views wired up.